The screen-share JS bridge only accepts two specific, oddly named lambda classes as its start and stop callbacks. Nothing else can be passed in, so callers and tests cannot supply their own handlers. The bridge should accept any no-argument callback for starting and stopping screen sharing.

TeamChatScreenShareBridge stores onStart and onStop typed as GapComposer$$ExternalSyntheticLambda0 and HazeSourceNode$$ExternalSyntheticLambda0. These are unrelated concrete lambda classes from a compose runtime and a haze package. They tie the bridge to whatever code produced them. Any other caller, such as a test passing its own lambda, cannot build one. The right type is Kotlin's Function0<Unit>. I change both fields and the constructor parameters to that and import kotlin.Unit and kotlin.jvm.functions.Function0.

Narrowing to a custom interface is another option. But Function0 is what Kotlin lambdas already compile to, and the same cleanup is going into JavascriptBackHandlerBridge's callback and TeamChatScreenShare.stopCapture. Using one type keeps these consistent.

The methods still run on a WebView background thread, so the callbacks must not assume the main thread. Call sites that construct the bridge probably need a look so they pass plain lambdas. A test should build the bridge with simple counting lambdas and check that the start and stop methods each invoke the matching callback exactly once.